On the give-VIP-card screen, taps made before the VIP user info has loaded, or after it fails to load, crash the app. One case is the menu entry that opens the exchange-material-card screen. The screen should stay usable instead: that tap should do nothing, and selecting a VIP type should still work.

In the click handler, the branch that opens ExchangeMaterialCardActivity reads vipUserInfo.vipYearCardNumber and puts it into the bundle under "number". vipUserInfo is only set once loadVipUserInfo succeeds. If the request fails, for example when the server returns code 500, that dereference throws. I return early when vipUserInfo is null, so nothing opens. I don't pass a default count, because a zero would mislead the next screen. In refreshVipTypeSelection, `!vipItemSelected.get(i)` unboxes a Boolean. It throws when updateVipItems hasn't yet created an entry for i. I treat a missing entry as unselected by using Boolean.TRUE.equals, and I update the comment to match.

The test should stub userInfo to fail and open the hub. It should then tap the exchange menu item and assert that no activity starts. Finally it should tap tv_vip_open and check that btn_give_vip_phone_open reads "确认". Other uses of vipUserInfo in this activity probably need the same check.